In the action-button animation helper, the hide and show animations for the invite button each carry the same block of code. That block reuses the set's first ObjectAnimator if there is one, retargets it, and resets its translationY values from wherever the button sits now. If there is none, it adds a new animator. The two copies differ only in the end value, so a fix to one can easily miss the other. I want one shared version, with the hide and show animations behaving exactly as they do today.

Today the hide path takes the first child of animHideInviteSet and casts it to ObjectAnimator. If that works, it sets the target to btnActionInvite and sets the float values from the current translationY to twice the button's height. If not, it plays a new ObjectAnimator.ofFloat on View.TRANSLATION_Y over that same range. The show path does the same thing with animShowInviteSet and an end value of 0f. Starting from the current translationY is what lets an interrupted show continue smoothly, so the shared code has to keep reading view.translationY at call time and must not cache it.

I'll add a private extension on AnimatorSet that takes the view and the target value, and call it from both places. The other option is a helper that returns the ObjectAnimator, but then each caller still branches on whether it exists. An extension keeps each call site to one line. The listener setup in hide, and the duration and start in show, stay as they are. The object has other code I should still glance at for the same pattern, but I'll keep this change to these two paths.

Edge cases are unchanged. If the first child is not an ObjectAnimator, the safe cast gives null and a new animator is played. Calling it repeatedly reuses the existing animator instead of stacking new ones. A test should cover three things: after two calls the set has exactly one child; that child's target is the view; and its values run from the view's current translationY to the requested end value.